Transforming TGSS responses is broken. The renaming that moves the SCSP response elements into prefixed namespaces rewrites any matching substring. Elements whose names contain other element names, such as TransmisionDatos, TipoDocumentacion or NombreSolicitante, end up with doubled or misplaced prefixes, and the XML is no longer well formed. The rewritten TGSS text is also never passed to the XSLT step. Documents that begin with a stray '?' character fail the transform. The template stream is never closed. TGSS and other documents should transform cleanly, with each element prefixed exactly once.

In the transform path, when `tipoFichero.getClave()` equals "TGSS" ignoring case, the code runs `strDoc = tratamientoTGSS(strDoc)`. After that, `resultado` is not reassigned from `strDoc` before `apXSLT.aplicarXSLT(resultado, plantilla)` is called. So whatever `tratamientoTGSS` produces is thrown away, and the XSLT sees the untreated document. The fix on that branch is to set `resultado` to `strDoc.getBytes()` right after the treatment. That matches how `tratamientoTGSS` itself turns a string back into bytes with the platform default charset.

The renaming inside `tratamientoTGSS` is the bigger problem. It is a chain of plain `StringUtils.replace` calls, and several names are substrings of others. "TransmisionDatos" becomes "m:TransmisionDatos", and then the later "Transmision" replacement turns it into "m:m:TransmisionDatos". It also hits "m:Transmisiones" the same way. "Documentacion" runs after "TipoDocumentacion" and produces "m:Tipom:Documentacion". "Solicitante" breaks both "IdentificadorSolicitante" and "NombreSolicitante", whichever order they run in. The output has bogus element names and a doubled prefix, so the stylesheet cannot parse or match it.

Reordering the calls cannot fix this, because each short name still matches inside the longer ones no matter which runs first. I'll write a small `prefijar(doc, nombre, prefijo)` helper instead. It does a regex `replaceAll` with a negative lookbehind `(?<![\w:])` and a negative lookahead `(?!\w)`. With these, a name is only prefixed when it stands alone. It is not prefixed inside a longer identifier, and not when a prefix colon already sits in front of it. That also makes each call idempotent. Opening tags (preceded by `<`) and closing tags (preceded by `/`) both still match. The names are plain letters, and "m:" or "m1:" contain no `$` or backslash, so building the pattern and replacement by concatenation is fine. The two `xmlns=` → `xmlns:m=`/`xmlns:m1=` replacements stay as plain replaces. They are exact literals, and the namespace URIs use lowercase "respuesta", so the case-sensitive pattern does not touch them.

One edge case remains. A name that appears as a whole word in text content, such as "Descripcion" after a space, would still be prefixed. The old code did the same, only worse. I'm keeping the scope to stopping the double and partial prefixing.

There is a second input problem. Some documents reach this point with a leading '?' byte, probably an encoding artifact of a mark at the start of the file, and the parser rejects anything before the prolog. For the non-TGSS branch, when `doc[0] == '?'`, I'll strip that first byte with `Arrays.copyOfRange(doc, 1, doc.length)`, which needs the `java.util.Arrays` import. I still need to check how `doc` and `resultado` are set up earlier in the method, and that `doc` can't be empty when this check runs. While I'm here, the template stream from `getResourceAsStream(tipoFichero.getPlantilla())` is read by `IOUtils.toByteArray` and never closed. I'll read it in a try/finally and close it with `IOUtils.closeQuietly`.

Tests should feed a representative TGSS response through `tratamientoTGSS`. They should assert that the result parses, and that TransmisionDatos, Transmisiones, TipoDocumentacion, IdentificadorSolicitante and NombreSolicitante each come out with exactly one prefix, in both opening and closing tags. The "m:" and "m1:" groups should each get the right prefix. Running the treatment twice should change nothing. Further tests should check that a TGSS document reaches the XSLT in its treated form, that a non-TGSS document starting with '?' loses only that byte, and that other non-TGSS documents pass through unchanged.